Two Robolectric test classes, VisionSdkTest and VisionSessionTest, each carry their own private copy of the same polling helper. It drives the main looper and waits for background work until a condition holds, with a ten-second cap. The copies can drift apart, and any new test that needs the same wait would have to paste it a third time. I want one shared test helper with unchanged behaviour that both classes, and future tests, can call.

Right now each test class defines a private waitUntil(what, condition). It computes a deadline ten seconds out from System.nanoTime() and loops while the condition is false. On each pass it throws via check with "timed out waiting for $what" once the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and then sleeps 10 ms so IO threads get time to run. The two bodies are identical. Only VisionSessionTest's copy has a doc comment. I could have the session test extend a shared base class or reach into the other test. A top-level function in a small testing package is lighter, though, and needs no inheritance, so I'm putting waitUntil at package level in de.eldatro.testing, keeping the body and the doc comment exactly as they are.

Each test then imports de.eldatro.testing.waitUntil and drops its private copy. Because the signature doesn't change, call sites stay as they are. In VisionSdkTest the Looper, Duration and shadowOf imports then serve nothing and go. VisionSessionTest loses its Duration import, and its remaining use of Looper and shadowOf still needs a check before I touch those imports. The new file has to live in a source set that both test classes can see and that has Robolectric on the classpath. No new test is needed: the existing tests that poll through waitUntil should pass unchanged, which confirms the timeout and looper behaviour carried over.